The notifications categories screen configures its list through an unclear helper, j_2.s, instead of setting an item animator directly. It also wires the category click through a setter call rather than the section's property. The list should get the standard RecyclerView default item animator, set in plain, readable code that matches the other list screens.

Right now onViewCreated passes recyclerView to j_2.s, imported from androidx.recyclerview.widget. From the name alone I can't tell what that call does. The way it is used, between setting the layout manager and the adapter, suggests it sets up item animations. I'd rather state the intent directly: assign DefaultItemAnimator to recyclerView.itemAnimator and drop the j_2 import. The same swap is happening in the other list fragments and the sorting dialog, so every screen keeps the same pattern. Order stays as it is: layout manager, then animator, then adapter.

The click wiring needs the same kind of fix. categoriesSection.setCategoryClick(::openCategory) becomes a plain property assignment of categoryClick. That probably depends on the section exposing categoryClick as a Kotlin property, like groupClick and itemClick on the other sections, and I still need to check that. A test should confirm the recycler's itemAnimator is a DefaultItemAnimator after the view is created. It should also confirm that tapping a category still reaches openCategory.